ChatPanel is hard to read because of noise that does nothing. It casts arguments to the types they already have. The listener cast can only fail at run time, when the compiler could catch the same mistake. A local variable has a shouty, unclear name, and one call's result is thrown away. I want this cleaned up with no change in behaviour. Chat messages should still load, be sent and be deduplicated exactly as they are now. The goal is to make the panel easier to maintain and to catch type mistakes when building rather than at run time.

Right now the constructor registers the list handler as `(UiListListener) new ChatListHandler(this)`. The comment next to it admits the cast only fails at run time. Every `addComponent` call casts its string to `Object` and its component to `UiComponent`. Both `newRequest` calls pass `(String) null`. In the message handler, a local named `SZ` holds the model size, which is used to skip a message equal to the last entry. In the response processing, `messageList.getModel().getSize()` is called and its result is dropped.

None of these casts add anything. If `ChatListHandler` really is a `UiListListener`, passing it directly lets the compiler check that, so I can drop the cast and its comment. A type error then shows up at build time instead of at run time. The `Object`/`UiComponent` casts on `master`, `messageList`, `inputField` and on the result of `createContent()` should also be redundant. I'm keeping the casts only where they change meaning, and that depends on overloads, which is the part to check.

That check matters most for `null` and the string literals. If `Server.newRequest` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and won't compile. It could also pick a different method. Similarly, if `UiForm` or the panel type has an `addComponent` overload taking a `String` constraint, dropping the `(Object)` cast could select it instead of the `Object` version. I still need to look at both signatures. If an overload does exist, I'd keep the one cast that disambiguates rather than risk a silent behaviour change. I also need to confirm that `createContent()` returns something accepted as a `UiComponent` without the cast.

Renaming `SZ` to `size` is purely local, and the condition stays the same. The message is added when the size is zero or less, or when the item at `size-1` differs from the new message. After that, the selection moves to the last index either way. The discarded `getSize()` call in the response loop looks dead. Removing it is only safe if neither `getModel()` nor `getSize()` has a side effect, which is probably true for a list model but worth a glance. The number of results still comes from `r.getInt("result")`, so a missing or bad value still lands in the outer catch.

No other file needs to change, unless the compiler shows that `ChatListHandler` doesn't implement the listener interface. In that case the old code was a latent run-time failure, and fixing it belongs in that class. A test should check three things. Posting a message identical to the last entry does not add a second row. A different message is appended and selected. Selection events on the list still reach `ChatListHandler`. A build with the casts gone is itself the check that the overloads resolve unambiguously.